On the in-car recorder, the local pages always ask for credentials, even when sticky login is enabled in the login settings. The recorder's own pages should keep the user who logged in there, so later visits from the sticky subnet are logged in automatically. Logging out should end that sticky login.

Today the login handler in PssRootResource authenticates, sets response.success, and hands the visit to the Calipsa redaction logic when that is configured. Nothing records who logged in on the recorder. The automatic-login helper always returns false, because the only AutoLoginMode is NONE. So sticky login is a setting with no effect. The fix is to make a successful login become the sticky user. This applies only when the visit has an actual PSS user and the remote address counts as a sticky address. Logic.isStickyLoginAddress decides that: sticky login must be on and the address must fall in the configured subnet, or in 127.0.0.1 when none is set. Putting the check in Logic rather than in the resource keeps the rule in one place for login and auto-login.

Once it qualifies, I mark the visit with the new STICKY mode and call setStickyLoginUser. That call ends the automatic sessions of the previous sticky user and fires the update. A login from an ordinary address must leave things unchanged. Logout in AccountResource has to clear the sticky user. Turning sticky login off in the settings should drop the user too. Tests should cover a login from inside and outside the subnet, and a second user replacing the first.